The Nástěnka (message dashboard) tab has several related bugs. When I leave the tab and come back, the toggle shows news, but tapping a news post opens it as training if I had been on training before. Switching the toggle removes the distance chip, yet a pull-to-refresh still sends the old distance. Tapping a chip reports its removal to the list twice. The map markers can crash when the training list has no data, and a post opened from the map is always opened as an ad. Each of these should match what the screen shows.

The fragment gets `mainViewModel` from the activity, so `postType` and `postDistance` outlive the fragment's view. A rebuilt view puts the `ToggleSwitch` back on position 0, but `postType` keeps whatever the last toggle set. That is how a news row ends up opened with `TRAINING_TYPE`. The fix is to set `postType` to `NEWS_TYPE` right after getting the view model, so it matches the toggle's starting position. The events fragment has the same issue with `eventType` and gets the same reset. I prefer this to reading the toggle position each time, because other code already reads `postType`.

In `onToggleSwitchChanged`, every switch drops the distance chip, but `postDistance` is never cleared, so a later refresh still sends the distance. I clear `postDistance` only when `filters` holds a `FilterType.DISTANCE` entry. That keeps the value in the view model in step with the visible chips. In the chip click handler, `filters.removeAt(position)` is followed by `fastFilterAdapter?.notifyAdapterItemRemoved(position)`. The adapter side probably already removes and notifies the item itself, so this second call reports one chip as two removals. It should go, and `DashBoardJobFragment` has the same extra call.

The marker code declares `data` as `ArrayList<PostItem>` and force-casts the training response with `as ArrayList<PostItem>`. That cast throws when `data` is null, and also when the list is some other `List`. Typing `data` as `List<PostItem>?` and assigning directly lets the existing null check do its job. I still need to check that `addMarkers` accepts a `List`. The detail launch near the end passes a hard-coded `PostType.ADS_TYPE`, so it should pass `mainViewModel.postType` instead.

The tests should cover three things. First, after leaving and returning to the tab, the view is a new instance, the news rows load, and tapping one starts the detail screen with `POST_TYPE` set to `NEWS_TYPE`. Second, one chip tap counts as exactly one removed row. Third, after picking a distance and switching to news, a pull-to-refresh sends the `posts/news` request with a latitude but no distance parameter.